In ViewStateRunnable the boolean field is called `flag`, which says nothing about what it holds. The constructor takes it as `aSucceeded`, and the comment in `run` talks about success. Readers of the rebind logic should not have to trace the constructor to learn what the field means. It should have a name that matches.

The constructor assigns `aSucceeded` to a field named `flag`. Later, `run` rebinds the session through `listener.controller.updateTransferSession()` when `action` is 536870912 or 1073741824 and `flag` is false. The comment above that branch already says the rebind happens only when the action did not succeed. So the field means "succeeded", but you only learn that by reading the constructor. Renaming the field to `succeeded` makes the condition `!succeeded` read the same way as the comment. The constructor parameter name already fits, so it stays.

This is a pure rename with no change in behaviour. Both branches keep the same constants and the same call. I still need to check whether anything outside this class reads `flag` directly, since the field is package-visible. Those references would need the same rename. A test, if any, should confirm that the session is rebound for either action code when the runnable is built with false, and not when it is built with true.